The onboarding test builds SplashScreen directly from the email verification link, so it passes even if the app never claims that link. The test should also confirm that tapping the link in a browser actually routes to SplashScreen, otherwise verification silently breaks for users.

The test registers "newbie", checks the email is unverified, then wraps server.verificationLink("newbie") in an ACTION_VIEW intent and hands it straight to Robolectric.buildActivity(SplashScreen.class, link). That only exercises SplashScreen's handling of the intent. It never checks that the manifest's intent filter matches the link. A wrong scheme, host or path, or a missing BROWSABLE category, would go unnoticed by the test while real users land in the browser.

I'd rather not write a separate manifest test. Instead, before launching, I mark the intent CATEGORY_BROWSABLE, as a browser would, and ask app's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. Then I assert that the resolved activity name equals SplashScreen's class name, and I give the assertion a readable message. A null result has to be handled so it fails the assert rather than throwing. This needs the PackageManager and ResolveInfo imports. The rest of the flow stays the same.